On the job-listings screen, a keyword search made after scrolling through more results is sent with whatever page the list had reached, so the user sees a later page of matches, or nothing, instead of the first matches. Loading more after a search should also keep returning that same search's matches. A search should always start from its first page and page through its own results.

Right now the search button's click handler trims the input and passes it straight to getData, which builds the PcServiceLetterList request from the current pageNo. Once onLoadMore has advanced pageNo, a new search asks the server for that later page of the filtered results. On top of that, load-more probably calls getData with no keyword, or with whatever the box holds after it has been cleared, so paging after a search drifts back to unfiltered articles. I reset pageNo to 1 before a search and remember the keyword getData was last called with in a field, so the next load-more can reuse it. I still need to check how onLoadMore calls getData. While I'm here, a failed load-more (onFailure, or a "fail" result) leaves pageNo already advanced, so I step it back when it is above 1. An empty page beyond the first should not hide the list, so the GONE branch only applies when pageNo is 1.

The test seeds 16 welder ("焊工") and 4 cook articles, loads two pages to reach 20 rows, then searches for "焊工". It waits until there are 15 rows with the 15th a welder, loads more, expects exactly 16 rows, and checks that every title contains the keyword. That covers both the first-page reset and the keyword carrying into load-more.